When an expense summary's details are turned into a transaction state, the identifiers land in the wrong places. The transaction's id is stored as its wallet id, and its wallet id is stored as its category id. Each field should hold its own value, so screens and actions that rely on the transaction id or the wallet id behave correctly.

In toTransactionState, the TransactionState gets setWalletId(transaction.id) and setCategoryId(transaction.walletID). A comment even notes that the setters are called with these arguments "as written". This shifts every identifier by one slot. The state never receives its own id, its wallet id holds the transaction id, and its category id holds the wallet id. Anything downstream that reads the wallet or category from this state, or looks the transaction up by id, is probably working with the wrong value. I'll call setId with transaction.id and setWalletId with transaction.walletID, and drop the misleading comment.

The wallet parameter is not used in the lines around this call, so I won't rely on it here. The category assignment goes away entirely. Whether TransactionState needs a category from somewhere else, or whether callers read it, still needs a look. The remaining setters for amount, currency code and date stay as they are. A test should build a Transaction with distinct id and walletID values and assert that the resulting state's id equals the transaction id and its wallet id equals walletID. That catches any swap between the two.